The test careNetworkOpensOnceAMemberMayUseIt is meant to prove that a member's authorisations, kept from an earlier log-in, still show the care-network shortcut once they are back on the authentication screen after logging out. Today it never logs out, so it does not exercise that path. It should cover this real path.

At the moment the test logs in with "1000001", then opens the authentication screen through openAuthentication() and reads authent_services_menu_list straight away. That screen is built without the member ever logging out, so the test does not show that the kept authorisations last beyond a session. The scenario that matters is a member who logged in, logged out, and lands on the authentication screen again. There the care-network row should still be present.

My plan is to tap the logout setting on the screen that logIn returns. Then I take the intent the app actually launched from awaitStartedActivity() and build AuthentActivity from it with Robolectric, so it starts with whatever the logout passes along, not with a fresh launch. The shortcuts probably only appear once the service check finishes, and that needs the device online. So I call online() and settle() before looking up the menu, and only then click the feature_network_care row and expect pelviFenCategoriesFragment to be shown.